Each call to listenForStateChanges in GeoLocationService starts one more eager collector on stateChangeRepository.stateChangeUpdates. That collector then lives for the whole of coreViewModelScope, so repeated calls pile up redundant collectors and waste work. Every caller should get the same shared state-change stream, and only one collector should exist no matter how many times it is requested.

Today listenForStateChanges rebuilds the whole pipeline on every call. It maps each update to StateChangeResult.StateChange(update.regionCode), turns that into a StateFlow with stateIn(coreViewModelScope, SharingStarted.Eagerly, NoResult), and wraps it with toCorePublisherWithState. Because the sharing is eager and tied to coreViewModelScope, each call leaves behind a collector that never stops until the scope ends. The fix is to build the publisher once and hand the same instance back on every call. I am using a lazy property. Building it eagerly at construction is the other option, but it would start collecting before anyone asks for it, and the ordering relative to initialize() is unclear. With lazy, the collector starts on the first call, as it does today.

Callers keep the same behaviour. They see NoResult until the first update, only the latest value is kept, and an update equal to the current one is dropped. Later callers now get the current value straight away instead of NoResult. The comment needs rewording to match. A test should pin down that two calls return the same publisher instance, and that the repository is collected only once.